The primary-button binder lambdas run the null check on their receiver through an assortment of different helper classes and method names. That makes an identical check look different in each screen. They should all use the standard Kotlin runtime null-check call, so the code is consistent and easier to follow.

Today PostsPrimaryButtonBinder's invoke casts its argument to FontTextView and calls Preconditions.checkNotNullParameter from checks.Preconditions with the name "$this$applyOnPrimaryButton". It then sets a FragmentClickListener built from the ContactCenterPostsFragment and 6. The sibling binders use the same pattern but call it through several different helpers: checks.Preconditions, app.util.Preconditions, intrinsics.Preconditions, an unclearly named f_2.l, and in one place checkParameterNotNull. The call site reads differently each time for what is probably the same receiver null check.

I will switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. The parameter-name string stays unchanged, so any failure message stays tied to that name. The listener wiring is untouched. I will make the same change in the other binders and then look for any remaining uses of the old helper classes. A test should check that passing null to invoke still throws, and that a real FontTextView still gets a click listener.